The process visualizer's SVG output never draws the process box itself or a legend explaining the symbols. Both should appear, with the legend placed beneath the process. Also, throw activities are wrongly labelled "receive" in the diagram, which misleads anyone reading it.

At the end of the layout method the visualizer computes the process's width and height from offset_x_max, WIDTH_COMPONENT, START_POINT_Y, the end-point offsets and HEIGHT_COMPONENT. It then stops, so the process container and the graphical description are never rendered. The fix is to call drawProcess(process) once those dimensions are set. After that I call drawGraphicalDescription, with x at WIDTH_COMPONENT, the partner links' left margin, and y at the process's y plus its height plus one HEIGHT_COMPONENT. Computing y from the process's own getY and getHeight makes the legend follow the box however tall it grows, which a fixed coordinate would not. Those getters return strings, so I parse them with Double.valueOf.

Separately, in the throw branch the type-name text node says "receive", which looks like copy-paste from the receive branch. It should say "throw". A test should check that the generated SVG contains the process element and that the legend sits below it. It should also check that a throw activity's label reads "throw".